Several screens join lists into strings through the in-house `collections.CollectionUtils2` helper, which is called inconsistently. The user group list on the charging screen is one example. These joins should use the standard Kotlin library, with every argument spelled out, so the helper can go and the output stays predictable.

Here, when `groupInfo` and its `getUserGroupList()` are non-null, `joinedGroups` comes from `CollectionUtils2.join(userGroups)`. That call gives no separator, prefix, limit or transform, so the result depends on that helper's defaults. Other call sites across the app use the same helper with a trailing 30, which is probably a default-argument mask and not a limit. I am switching every site to the public `CollectionsKt.joinToString` overload and passing all arguments explicitly. That means separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I am not trying to reproduce the mask form.

I still need to confirm that the helper's single-argument `join` used ", " as its separator, because downstream parsing may depend on it. Per the existing comment, a null element becomes the text "null" and `normalizeValue` handles it. When `groupInfo` or its list is null, `joinedGroups` stays null. A test should check a multi-group list, a list with a null element, and an empty list.